The network developer log shows a cost in milliseconds for every recorded RPC, in the list row, the Info tab and the exported JSON. RPCs are now recorded as they complete, and no duration is available at that point, so every entry would show a meaningless "0 ms". The misleading cost should no longer appear anywhere.

NetRpcDetailDO carries a public costMillis and writes it to JSON under "cost". RpcDetailInfoFragment ends its text with "Cost: … ms", and DevLogRecycleAdapter appends "…ms" to each RPC row. The records now come from NetDevLogManager acting as the NetInterceptor. Its onRpcSuccessAsync and onRpcFailAsync only get the request builder, the args and the result or error, and nothing sets costMillis. So the field would always be zero. I could try to time calls myself by matching a start time to each request builder, but the interceptor probably has no start hook to pair with. A guessed figure is worse than none, so I am dropping the field entirely.

Besides the model, the Info tab, the list row and the class comments need updating. Anything else that reads costMillis or the "cost" key still needs a look, since it would stop compiling or find the key missing. A test should check that the JSON has no "cost" key, that a row reads only the time and "OK" or "FAIL " plus the error code, and that the Info text no longer ends with a Cost line.